When a product's questionnaire ends with defects or outlook questions and then has TV questions, the TV questions can never be reached. Next after defects goes straight to pricing, and on the outlook panel it waits for a TV answer that cannot yet exist. Next should move on to the TV questions so users can answer them before the price is worked out.

In the Next handler, the defects, accessories and old-age branches each check whether a later panel has questions. If none does, they call EvaluateAmount(""), and ArraylistTvQuestions is never looked at. So a product whose defects panel is followed only by TV questions gets priced without them. The outlook branch is wrong in another way. It does check for TV questions, but then it requires SelectedTv to be non-empty. That set is probably only filled on the TV panel, so Next stays stuck. It should check SelectedOutlet, and the comment above that branch needs the same fix.

For each of the three branches I am adding one else-if before the fallback. It hides the current panel and shows RelLayoutTvQuestion. I am not reordering the whole flow. The test should use fixtures p21 (defects plus TV questions) and p22 (outlook plus TV questions). It should step through with BtnNext and check that the TV panel is what shows at the end. On p22 it should also check the outlook panel on the way.